The water background code passes the bare number 8192 as the flip argument to DirectGraphics drawImage in two places. One place explains it with a comment and the other does not, so a reader has to know Nokia's flag values to see that the tile is mirrored horizontally. The flip should be stated by its meaning, and drawing should stay the same.

The background code draws `GameCanvas.images[1]` twice. The left 80-pixel strip is drawn at x = -80 with manipulation 8192, and the right strip is drawn at 80 with no manipulation. The left strip's two-line comment says that 8192 means horizontal flip and that the left half mirrors the right half. The level-10 branch builds `waterTile` by drawing the same image flipped with 8192 again, and has no comment explaining the flag. I will use the named constant `DirectGraphics.FLIP_HORIZONTAL` from the Nokia API, which has the value 8192. That keeps the behaviour identical and lets the code state the intent itself. A local constant would only copy what the API already provides.

The existing comment can then shrink to just the point about mirroring, because the flag name explains itself. Nothing changes at runtime, so the test is visual: the left half of the water background must still be a mirror of the right half, and the level-10 `waterTile` must still hold the flipped image. It is probably worth searching the rest of the project for other literal 8192 or 16384 manipulation values to name as well.